The video cache setup and the player code that uses it refer to the media library's types through short, unclear names such as r_2, p_2 and c_2. Nobody can tell what cache, evictor or database is in use. These places should name the real ExoPlayer types so the code can be read and maintained.

Right now CacheFactory.createCache returns an r_2 built from a p_2 evictor sized by MAX_SIZE and a c_2 database provider, with files under a "media" folder in the app's cache directory. From the constructor shapes, r_2 is ExoPlayer's SimpleCache, p_2 is LeastRecentlyUsedCacheEvictor and c_2 is StandaloneDatabaseProvider. I'm swapping the imports and references to those names. Behaviour stays the same: the same MAX_SIZE, the same folder and the same argument order.

The return type has to change in step with the CacheProvider interface, whose createCache signature also moves to SimpleCache. VideoPlayerManagerImpl takes the cache as a constructor parameter, so its cache type changes too. Its other short names need the same treatment. The module definitions file imports ProductDetailStateHolder from app.product.detail, which is confusing and still needs a look. A quick test should check that createCache gives a SimpleCache rooted at the "media" folder.